The real-time recognition picker's per-language options (industries and accents) need a clear home with lookups that never come back empty. Picking a language or accent should also switch the recognizer's model, not just send the model name as text. Today the selection does not take effect.

ThirdOptionSelectedListener maps a wheel position to an accent for the language currently chosen in RecognizeDialog. It checks the position against the size of that language's location list. A position past the end is ignored and the previous location stays. I am moving the option lists into a data-level LanguageOptions with industriesFor and locationsFor. Each returns a fixed unmodifiable list that is never empty: Chinese gets "普通话", "粤语" and "其他方言", and every other language gets "标准". A null language falls through to the general lists.

For this listener only the import and the lookup name change. I keep the bounds guard instead of clamping the index, because the wheel can probably still report an index from the previous language's longer list. SubOptionSelectedListener needs the same update for industries. LanguageSelectClickListener must call the recorder's switchModelType instead of feedText. Tests should check that an in-range position sets the location and an out-of-range one keeps the old value. They should also check the per-language list contents.